Tapping an app entry in the dictionary list should open that app's store page and nothing else. No test currently checks that a tap on an app that is not installed leads to exactly that page. A stray second screen launch could go unnoticed.

The existing `openWithList` helper starts `DictionaryListActivity` and waits until `list_app` holds 3 items and `Manager` is no longer running. That gives a settled list to click on. In that data, the second row is the German phrasebook app, which is not installed in the test setup. Clicking it should send the user to the store listing. What nobody checks yet is that the click produces one launch only. An extra intent fired by the same handler, such as a second listener or a fall-through path, would pass any test that reads only the first started activity.

So I'll add a test that clicks row 1 through `MainScreen.rowAt`, idles the main looper, and then checks two things. The first started activity's data string must equal `market://details?id=com.example.germanphrasebook`. Pulling the next started activity again must return null. That second check needs `assertNull` imported. The installed-app case is a separate path and is not covered here.